The click listeners in the activity package have opaque names like MainActivityLambda3 that say nothing about their job. The storage-permission handler also carries redundant dialog-dismiss branches and spells the permission as a raw string. Give these listeners names that describe what they do and tidy their bodies, keeping behaviour identical, so the permission flow is easier to read and maintain.

MainActivityLambda3 is the click handler for the storage permission prompt. When classId is 0 it treats target as a MainActivity and dismisses permissionPushDialog if it is non-null and showing. It then calls requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, and logs "VERSION_CODES : M1". The dismiss logic has three branches: AlertDialog, ProgressDialog, and a fallback. Every branch does the same isShowing check followed by dismiss, so the type tests add nothing. I can collapse them into one isShowing/dismiss call inside the existing try/catch, and the android.app.AlertDialog and ProgressDialog imports are no longer needed. Replacing the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same value but lets the compiler check the name.

I'm renaming the class to StoragePermissionClickListener. The sibling MainActivityLambda4 gets the same cleanup and becomes MediaPermissionClickListener. MainActivity chooses between the two when it builds PermissionPushDialog, so that call site has to change with them, along with the other renamed listeners there. Splitting the cross-activity shared listener with its cast-by-classId into per-activity listeners would be a bigger redesign, so I'm keeping classId dispatch as it is. A test should check that clicking with classId 0 dismisses a showing dialog, skips the dismiss when the dialog is null, and still requests WRITE_EXTERNAL_STORAGE with request code 1.